The listener classes still use placeholder parameter names such as arg0, arg1, arg3 and paramView, and a few magic numbers. This makes callbacks hard to read. Rename them to meaningful names across the listeners, and leave their behaviour exactly as it is.

In RaceOtherSelectedListener, onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes arg0. Only position is ever read: position 7 shows activity.otherRaceEdit, any other position hides it, and onNothingSelected hides it. The names arg0, arg1 and arg3 say nothing. I rename them to parent, view and id so they match the framework's own naming for AdapterView.OnItemSelectedListener. A rename doesn't change the signature, so the override still binds.

The same cleanup applies to the sibling listeners. PartyOtherSelectedListener gets the same names. Its onItemSelected only shows otherPartyEdit at position 7 and never hides it, and I leave that as it is. The onClick listeners get view. Where literal result codes or mode flags appear, the framework constants (RESULT_OK, RESULT_CANCELED, MODE_PRIVATE) have the same values. No new test is needed. The existing behaviour, show at 7 and hide otherwise for race, should still hold.